The shared store holding the signed-in player's data is named `Connect.arrayList`. It is really a map from string keys to float values: the selected car "c", per-car stats such as "2t", and transaction fields such as "newID" and "dp". The name makes every screen that reads it look as if it indexes a list, which confuses anyone working on the Garage, Upgrade or Customs screens or the Android launcher. I want it named for what it holds, the player profile, everywhere it is used, with no change to how the game behaves.

Today every screen reads player state through `Connect.arrayList`. In this file, Garage, it is read with `get("c")` to choose the starting car. It is read with `get(carID+"t")`, `"p"`, `"e"` and `"s"` to fill the engine, transmission, economy and shield labels. Its `size() > 35` check gates the next and previous car buttons, the close button and the drive button. `put("newID", (float) carID)` runs just before `Connect.transact(8)`. In the Android launcher, `getProfile` clears it and fills it from the database snapshot with `Float.parseFloat` for every key other than the ones it handles separately, such as "pos". So it is a string-keyed float map that mirrors the profile record. The name "arrayList" describes neither the type nor the contents, and that is the whole problem here.

I am renaming the field to `profile`. That matches the `getProfile` method that fills it, so the name on the read side and the name on the write side finally agree. I considered a larger cleanup. The key-building pattern `carID + "t"` and the four repeated `setText(""+Math.round(...))` calls appear three times in Garage alone, and that invites typed accessors or a helper that refreshes the stat labels. I am not doing that now. A pure rename is mechanical and easy to review. A helper would mix a behavioural refactor into a change whose point is only clarity, and it would make a regression harder to spot.

Because this is only a rename, every expression keeps its exact semantics. The guard stays `size() > 35` on each button. The close button still plays its sound before the guard. The next button cycles 1 → 2 → 3 → 1 and the previous button cycles 1 → 3 → 2 → 1. "newID" is still written before `transact(8)`. In Upgrade, "dp" is still written before `transact(9)`. Customs keeps its fuel check `> 40` and damage check `< 0.1` on `carID + "f"` and `carID + "d"`. The existing comments describe missing keys failing on unboxing and a car id outside 1..3 indexing past `carSkinGarage`. Those hazards sit in the expressions themselves and are the same after the rename. I am not touching them here. If they need fixing, that is separate work.

The declaration itself lives in `Connect` and has to be renamed there. The call sites I know of are Garage, Upgrade, Customs and AndroidLauncher. `updateCar` reads `get("c")` and `getProfile` clears and puts. Other screens, and any other `Connect.FireC` implementation such as a desktop or test launcher, probably reference the field too. I will search the whole project for `arrayList`. Because it is a static field, any reference I miss fails to compile rather than silently breaking. I will also update the comments that mention `Connect.arrayList` by name, as in Customs and Upgrade, so the docs do not point at a field that no longer exists.

One thing needs care. Local variables or other classes may also be called `arrayList` and have nothing to do with this field. I will only rename references qualified through `Connect`, or unqualified ones inside `Connect` itself, rather than doing a blind text replace.

For verification, the main check is that the project compiles on every platform module. A useful behavioural test would populate `Connect.profile` with 36 or more entries, including "c" and the four stat keys for each slot. It should then confirm that Garage shows the rounded stats for the stored car and updates them when cycling. It should also confirm that with 35 or fewer entries the buttons do nothing apart from the close button's sound, and that drive writes "newID" into the same map before the transaction runs.